The integer passed to showInterstitial, showVideo and showBanner carries a different name in each ad channel: pos, onlyload, houseId, canCancel, onlyLoad. Readers can't tell what the argument means. The goal is one consistent name across the base class and every channel, so that its meaning as the requested slot reads the same everywhere.

Right now AdChannel declares the show methods with a parameter named pos and logs it. The overrides each pick their own name. In AppLovinChannel it is pos for interstitial and banner, and onlyload for video. AdMobChannel uses houseId, and FacebookChannel uses canCancel, onlyLoad and pos. Names like onlyload and canCancel hint at meanings the value probably doesn't have, which invites misuse. I'm settling on slotId everywhere because it describes the value the caller supplies.

This is a pure rename. It has to go into the base class and all three channel overrides together. Where a body uses the value, such as AppLovin's super.showBanner call and the base-class log lines, that use gets renamed too. The startShow calls and the readiness checks keep their current behaviour. Any other AdChannel subclasses still need a look so their parameter names don't stay inconsistent. No behaviour changes, so the existing tests should simply keep passing.